The member screen's view model still depends on the older account repository, while the membership status and catalog now come from the import gateway that `ProductCatalog` implements. The screen should load its status and plan catalog through that gateway, so it shows the preview membership data without needing a separate repository.

Right now `MemberViewModel` takes an `AccountRepository` and calls `fetchStatus()` and then `fetchCatalog()` in sequence. Each result is wrapped in `CatalogContent1` or `CatalogContent`. `CancellationException` is rethrown, and other failures become an error state. `ProductCatalog` implements `app.collection3.ImportGateway`, and its two methods now serve the membership data. `importFromCapture` builds a `MembershipStatus` and `importFromFile` builds a `MembershipCatalogResponse`. I will switch the constructor parameter to `ImportGateway` and call those two methods in place of the fetches.

Both gateway methods are declared to return a plain `Object`, so each result needs a cast to `MembershipStatus` or `MembershipCatalogResponse`. That is less clean than a typed repository, but it avoids adding a parallel interface. If a cast fails, the `ClassCastException` probably lands in the existing generic failure handling rather than crashing. I still need to check that the catch clauses after the cancellation branch actually cover it.

I leave the order, the independence of the two loads and the cancellation rethrow as they are. Whatever constructs the view model has to pass a gateway instead, and I need to check those callers.

A test should use `ProductCatalog` and check three things:
- the member state ends as status content and the plan state as catalog content;
- a failing status call still lets the catalog load;
- cancellation propagates.